In SongSetActivity, the SpaceItemDecoration constructor and saveConfig use opaque names like `i` and `next`, so it is hard to see what the code does. Rename them to say what they hold, for readability, without changing behaviour.

saveConfig walks sutrasList with an explicit iterator. It stops at the first Song whose getIsUse() equals 1, keeps that song's id, and passes the id to the presenter's setSong. If no song is marked in use, the value stays 0 and 0 is what gets sent. The local holding the id is called `i` and the current element is `next`. SpaceItemDecoration's constructor also takes a parameter named `i` that it stores in the `space` field. None of these names say what the value is.

I'm only renaming. The constructor parameter becomes `space`, matching the field. In saveConfig the loop variable becomes `song` and the id becomes `songId`. I could rewrite the while(true) loop as a for-each, but I'll leave its structure alone so behaviour is clearly untouched. That includes the first-match break and the fallback of 0 when no song is in use. All the names are local, so nothing else in the project needs to change. A test only has to confirm that setSong still gets the first in-use song's id, or 0 when none is in use.